The conversion from a pointer position to an image position is written out by hand each time it is needed: divide the event's x and y by the zoom, then subtract the offset where the image is drawn. This happens in the ruler handling of the image component and in every mouse handler of the map subclass. The copies are identical today, but any fix to the mapping, such as how it rounds or a change to the offsets, has to be made in many places and could easily be missed in one. I want that conversion defined once and shared by all these handlers, with no change in behaviour.

Right now the ruler handlers in Images compute image coordinates inline as (int)(getX()/zoom) - decalLarg for x and the matching expression with decalHaut for y. These handlers are the two mouse-press branches that start the ruler, mouseDragged, and the wheel handler that moves the ruler end after a zoom change. Carte repeats the same expressions for adding coordinates, adding and deleting stops, opening a stop's data menu on right click, and tracking xCourant and yCourant in its drag, move, release and wheel handlers. Nothing is wrong numerically. The problem is that the mapping rule lives in a dozen places, so it can drift.

I plan to add two protected methods on Images, xImage and yImage. Each takes a MouseEvent and returns the same int expression as the inline code: cast the quotient to int first, then subtract the offset. Making them protected lets Carte, which extends Images, call them directly. A single method returning a Point was an option. But the callers all want separate x and y ints, so it would only add an object and unpacking at each call site. Taking the MouseEvent also works for the wheel handlers, because MouseWheelEvent is a MouseEvent. The methods read zoom at call time. That keeps the ordering in mouseWheelMoved intact: in Images, the ruler end is meant to use the new zoom, and Carte calls super first, so its xCourant still comes after any zoom update just as before.

The order of cast and subtraction has to stay exactly as it is. Truncation toward zero happens on the zoomed value, and then the offset is subtracted. With negative offsets or positions to the left of the drawn image, the results can be negative, and callers already deal with that, so I won't add clamping. The -1 sentinel check in Carte compares against stored coordinates, not the result of the new methods, so it is unaffected.

All call sites in both classes switch over together. Other subclasses of Images may have their own copies of the expression, which still need a look. A test should create events at a few positions with a non-integer zoom and nonzero decalLarg and decalHaut, and check that xImage and yImage equal the old inline expression. That includes a position where the truncation matters and one that gives a negative result.